When the playlist screen binds to the audio service, the connection handler apparently starts playback right away through play(). It also sets caching from a value returned by Podcast378.myPlaylistId() rather than from the user's download setting. It makes several calls whose results are thrown away. The playlist and cache connections also judge whether "our playlist is the service's playlist" with different checks. The bind should hand over or adopt the playlist without forcing playback. Caching should follow the download preference, and the player views and list position should be refreshed consistently.

Right now, in onServiceConnected, the handler stores the service and marks it bound. It then calls Podcast378.setPlaylistCategoryFromService(). If the service already holds a non-empty playlist that matches() ours, it swaps in the service's copy and hands that copy to the adapter. It then calls play() and setCacheEnabled(Podcast378.myPlaylistId()), plus a bare myPlaylistId() whose result is discarded. If the service has no playlist or an empty one, it pushes ours, calls play(), and sets caching the same way. Afterwards it calls myPlaylistId() again and updateDownloadMenuItems(). When listRestorePending is set, it calls restoreTopIndex() and restorePlaylistState(). So merely opening the screen drives playback, and caching is not tied to the download toggle. The identity check here (matches) also differs from the cache connection (isSame) and the manager receiver (isSamePlaylist).

I'm going to use isSameSource in every place, so all three agree on when the service's playlist is ours. play() becomes applyPlaylist(), the same call the manager receiver makes after setPlaylist, so the service takes the playlist without being told to start. Caching gets Podcast378.downloadEnabled, which has to become package-visible in the activity. The cache connection passes a literal true, and it also needs the new names setCachingEnabled and isSameSource. I'll drop the stray myPlaylistId() and setPlaylistCategoryFromService() calls. The menu update becomes Podcast378.updatePlayerViews(this.podcast), which the cache connection will share. The two restore calls become a single refreshList(getListView()). I still need to check that these methods exist on the service, Playlist and activity with the signatures I expect.

The branches stay the same: a null or empty service playlist gets ours, and a same-source one replaces ours and the adapter's. Tests should check three things. Binding does not start playback. Caching is off when downloads are disabled. The list refresh runs only when a restore is pending.